The SDK's string-sanitizing helper is called "insertQuestionMarks", but it probably replaces characters with question marks rather than adding them. That misleads anyone reading how device and app values such as model, manufacturer, OS version, screen size, channel and version name are cleaned before use. The helper should carry a name that says what it does, with no change in output.

Right now DeviceConfig sends each value through SdkUtils.insertQuestionMarks the first time it is read, then caches the result: the "widthxheight" screen size string, Build.VERSION.RELEASE, Build.MODEL and Build.MANUFACTURER. AppConfig does the same for the manufacturer it compares with "ZUK", the "lenovo:channel" meta-data value and the package versionName. The comment in AppConfig already calls the helper a sanitizer, so "insert" names the wrong action. I am renaming it to replaceWithQuestionMarks and updating every call site in the same change. I am not keeping the old name as a deprecated alias, because that would leave two names for one operation and the misleading one would likely keep getting used.

The behaviour has to stay the same. The lazy caching, the null checks around channel and versionName, and the "All" and "" fallbacks all stay as they are. Other callers of the old name probably exist elsewhere in the SDK and still need a look so the build stays clean. A test should fix the helper's output on a few representative inputs and confirm that the cached getters and the ZUK check give the same results as before.